Several state flags in the board canvas have names that don't match what they do, and that makes the paint and run logic hard to follow. The flag that shows the two-cell hint outline after the hint key is named as if it marked a mismatch. The "no moves left" banner flag is named after "not equal". The flag that erases the hint outline is named after the selection, and the once-per-second timer redraw is named after the whole HUD. Please give these flags, and the odd colour-save variable, names that describe their real roles, with no change in behaviour. The hint test should read naturally against them too.

Right now the canvas drives its messages and partial repaints through boolean fields whose names point the wrong way. `showMismatch` is set by the KEY_NUM1 handler when `findMatchablePair` succeeds, after `addPoints(-80)`. Paint then draws two red 27 by 31 rectangles around the hinted cells, and run holds that for 1500 ms. It is a hint, not a mismatch. `showNotEqual` is raised when `checkMovesAvailable` leaves `hasMove` false, or when no hint pair is found. It draws the no-moves banner and is cleared after 1500 ms with a full redraw. `redrawSelection` is the follow-up that repaints the two hinted cells clean. `redrawHud` only ever clears and refills the 44 by 22 clock box in mode 2. The bottom score line has its own flag, `hudDirty`. So "HUD" is ambiguous between the two.

The cause is only naming. The logic reads correctly once you know what each flag means, but every comment has to explain around the name. I'll rename to `showHint`, `showNoMoves`, `redrawHint` and `redrawClock`. These pair up well: `showHint`/`redrawHint` are the draw and erase halves of one feature, and `redrawClock` sits clearly apart from `hudDirty`. `savedColor2` becomes `savedColor`. The trailing 2 means nothing. The field is the single scratch slot used around every colour change in paint. I need to check that no field or local called `savedColor` already exists in the class, because a clash would either fail to compile or shadow it.

I could instead leave the names alone and add comments. But the comments already try to do that job, and the names still mislead anyone reading the conditions in run. Splitting flags or reworking the state machine would go far beyond the request. A straight rename keeps every condition, sleep and assignment as it is.

Every use has to move together. That covers the declaration line, `pause`, the reset block that sets `redrawHint` false and `redrawClock` true, the full and partial branches of paint, and both FIRE handlers (the numeric one and `Canvas.FIRE`). It also covers KEY_NUM1, the run loop's hint, result and no-moves cascade, and the per-second clock tick. The comments that name the flags, such as "run sets redrawSelection" and "run raises redrawHud", need the new names as well, or they go stale at once. The message char array `messageNotEqual` is still what `showNoMoves` draws. I'll leave it alone to keep this change tight, even though its name has the same problem.

As for edge cases, these are package-visible fields, so anything outside the class that touches them by name will break at compile time. That is the useful kind of failure. The test class is the known caller: it asserts the hint flag after pressing KEY_NUM1. Other callers, like the midlet, probably only use methods, but I should search to make sure. Field order and initial values don't change, so the reset and pause behaviour stays the same.

The test should keep pinning down the hint path under the new name. After setting two matching free tiles and pressing KEY_NUM1, `showHint` is true and the points are -80. The recorded first and second cells should point at the matching tiles. A no-moves case asserting `showNoMoves` would be worth adding so that rename is covered too.